The chat widget, like several other screens, loads its background drawable through an unclearly named helper that sits under an image-library package. It also imports the string-concatenation class from a stray package. Drawable loading should go through the standard support-library path, and string concatenation should come from one shared package used app-wide, with no visible change in the widget.

Today `ChatWidgetUpdater` sets the widget background by calling `com.bumptech.glide.d_2.l(context, id)`. The id is the event icon when `getShowOnActiveCalls()` equals `Boolean.TRUE`, and the fixed 2131231374 otherwise. The helper appears to do nothing more than resolve a drawable from a context and resource id. `AppCompatResources.getDrawable` does that directly and is the obvious choice. Wrapping the helper or keeping a local shim would only keep the unclear dependency alive. The arguments and the mode check stay exactly as they are. A null `getShowOnActiveCalls()` still fails `Checks.areEqual`, so it still falls back to the fixed background. The `AnimationDrawable` cast and start that follow are untouched.

The same replacement is needed in `TabLayoutMediator`, `ChannelViewHolder` and `ServiceNotificationReal`. The logging helpers in `AudioPlayer` and the service log become plain `Debugger.i` calls. The `StringConcat` import moves from `text` to the shared `app.strings` package, as the other callers that currently import it from `app.text`, `app.concat` or `text` also do. A test should confirm two things in show-on-active-calls mode: the widget gets the event icon, and an animated background still starts. Otherwise it should get the fixed resource.